When a user picks the ringtone option in settings and grants the audio or storage permission, the ringtone screen does not open. It only opens in the case where the system would show a permission rationale, which is usually after a denial. The ringtone screen should open exactly when the needed permission has just been granted.

This is the callback for a multiple-permission request, which receives a map of permission names to results. On SDK 32 and below the relevant permission is WRITE_EXTERNAL_STORAGE; on later versions it is READ_MEDIA_AUDIO. In both branches the code currently calls ActivityCompat.shouldShowRequestPermissionRationale and starts RingtoneActivity only when that returns true. That call answers whether the app should explain itself after a denial, not whether the permission was granted. So a successful grant skips the screen, and a denial can open it. The comment repeats the same wrong idea.

The fix is to read the result map that is already passed in and check the matching key in each branch. I use Boolean.TRUE.equals(map.get(...)) so that a missing key or a false value does not open the screen and a null cannot be unboxed. The comment needs to match the new condition. The requireActivity local then appears unused, which is harmless. A test should check that the activity starts for a granted result, does not start for a denied or missing one, and covers both SDK branches.